Every presenter hands its result to the view through a generic showData, so on the article details screen it is unclear which load produced the data. Deliver the loaded article details through a clearly named view callback. ResultCallback now lives in the net package, and the presenter's import should follow it.

Right now InformationDetailsPresenter imports ResultCallback from the http package. On a successful response with a non-null body that takes the else branch, it calls view.showData(data). A null body never reaches the view as data; it goes to showError("暂无数据"). The view contract now declares onInformationLoaded(ZYInformationDetails) instead of a generic showData, so the presenter has to call that. The import has to point at com.zalronix.xiaofang.net.ResultCallback, because that is where the contract's service interface expects it.

I am only renaming the view call and moving the import. The branching stays as it is, including the null-body error path, and I am updating the comment there so it names the new callback. I am not adding a default adapter method like the one in AliPayContract, because this view has a single consumer. The Activity that implements InformationDetailsView needs its showData renamed to onInformationLoaded. A test should check two things: a non-null successful body reaches onInformationLoaded, and a null body reaches only showError.